The wrong-answers screen does its equality checks through the helper `S4.j_2.a`, an opaquely named class that says nothing about what it does. These checks cover the composer's stored key hash, the category filter over wrong answers, and whether a category chip is selected. Readers have to hunt down that class to see how nulls are treated, and the same helper is scattered across other screens. I want these comparisons to use the standard Kotlin runtime's null-safe equality, consistently across screens. Filtering, chip selection and node updates must behave exactly as today.

Every equality test on this screen goes through `S4.j_2.a(x, y)`. In the node-setup blocks, it guards the key-hash write. The block `com.google.android.gms.internal.ads.a1_2.o(...)` runs when `composer.O` (or `composer.E()` in the later blocks) is true, or when `composer.P()` differs from the local key hash. The same helper picks the wrong answers whose `getKategori()` matches `selectedFilter`. It also sets `categorySelected` by comparing `unwrapState(uiState).categoryFilter` with each category string. So one unclearly named call decides node updates, list contents and chip highlighting.

The problem is readability and consistency, not a known wrong result. The name `S4.j_2` does not tell a reader whether the comparison is null-safe, reference-based or something stranger. The kotlin runtime is already on the classpath, since `kotlin.Unit` is imported. Its `Intrinsics.areEqual` is the documented null-safe equals: two nulls are equal, a null and a non-null are not, and otherwise it calls `equals`. Using it turns every one of these call sites into self-explaining code.

I could wrap the helper in a local method with a better name. That would add yet another private equality function per file, though, when a standard one exists. I could also call `java.util.Objects.equals`, which has the same semantics. But the sibling files in this change use `Intrinsics.checkNotNullParameter` for their parameter checks, and `Intrinsics.areEqual` keeps them all on one vocabulary. I am not touching the surrounding composer logic, the `L.d_2.W` setter calls, or the conditions on `composer.O` and `composer.E()`. Only the comparison call changes.

The main risk is that `S4.j_2.a` is not plain null-safe equality. I still need to look at its body before swapping it out. If it special-cases anything, such as reference identity only, the swap would change which key hashes get rewritten or which questions pass the filter. Nulls matter here. `composer.P()` can probably return null or a sentinel on a fresh slot, and the category filter or `getKategori()` might be null. `areEqual` treats null against a non-null hash as "differs", so the write happens. Boxing also matters: elsewhere the key hash is wrapped with `Integer.valueOf`, and `equals` on boxed integers compares values, so that works. Some blocks here pass `keyHash` directly, so I should check its declared type and make sure autoboxing keeps value comparison.

This edit spans more than one file. The filter-list content, the screens file and the notification dropdown content get the same treatment. There, `S4.j_2.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and the argument order flips, so every call needs a careful read. Other screens still using `S4.j_2` should be swept too. Once nothing references it, the helper can probably go, but I need to confirm that first.

Tests should pin the behaviour down, not the call. With a list of wrong answers in several categories, choosing a filter yields exactly the items whose category equals it. Exactly one category chip reports selected for a matching filter, and none does for a null or "Semua" state. A null category on an item must not crash. For composition, re-composing with an unchanged key hash should skip the rewrite, and a changed or first-time hash should trigger it.